The accessor on MTransform that hands back the Transform it wraps is called getTransform3. The name is unclear and does not match the field it returns, creator. Rename it so that callers such as PGTG read naturally and the API is easier to follow.

MTransform exposes its creator field through a final method named getTransform3. The trailing 3 means nothing and hides what the method returns. In PGTG, the 'm' case and the case that marks the previous position as unused both cast a.algorithm to MTransform. They fetch the Transform through this getter, set its first and second elements to currentElement, and put a.currentElement() into slot 0 of its outputs. Renaming the method to getCreator ties it to the field it returns. I am not adding a second accessor beside the old name, because that would leave two names for the same thing. The method body stays the same.

Because the method is public, every caller has to be updated together. I still need to search the whole project for other uses of getTransform3 beyond these two in PGTG. A compile of the project is the real check here. Any existing test around the moves that reuse a previous position should keep passing, since the behaviour does not change.